When someone makes a directed investment through the custodial (fengfu) account, the password they type is put into the tender-deal address that the in-app browser opens. It should travel in the request body instead, so it never appears in the address. The custodial tender must still reach its confirmation page ("存管投标确认") as it does today.

The custodial tender address, fengfuTenderDealUrl, is a format template with five slots: token, bid, money, pwd and redid. It is defined in two places: the static field, and the block that rebuilds all addresses from hostUrl. Whatever fills the pwd slot ends up as a query parameter in the string handed to WebBrowserActivity. I'm removing the pwd slot from both definitions so they stay in step. If I changed only one, the address would depend on whether the host had been reset. I'm keeping the order token, bid, money, redid. WebBrowserActivity now checks for a "post" extra and uses postUrl with those bytes instead of loadUrl, so the password can go in that body.

The caller, probably in BidActivity, still needs a look. If it keeps passing two values after money, String.format won't complain about the extra argument. The password would silently fill the redid slot, and the real redid would be dropped. So the caller must drop pwd from the format arguments and put it in the post data instead. The test should pin down two things. For a directed custodial investment with password "6666", the started intent's url does not contain "6666". Calling that path with the intent's "post" body still returns the "存管投标确认" page.